When cycling interactive colors, the preset saved to preferences is the next one in the cycle, not the one on screen. After a reload the recorded preset does not match the saved colors. The stored preset should name what is actually displayed, and the next cycle should still advance correctly.

Right now the method saves the background, text and border colors together with ConfigData.get().colorPreset. The comment says colorPreset is the preset the next call will apply, not the one now shown. So BG_PRESET_INTERACTIVE_COLOR stores the upcoming preset. On load, ColorConstants reads that value into presetColor through getPresetColorById(...).ordinal(). That leaves presetColor one step ahead of the colors restored from the other three keys. The cause is that a single value is doing two jobs: recording what is shown and tracking the next cycle position.

I will save the shown preset, which is (colorPreset + 11) % 12. That is one step back with wraparound over 12 presets. It avoids a negative result when colorPreset is 0. The loader then has to rebuild the cycle position as colorPreset = (presetColor + 1) % 12, so the next call still moves forward. The other option, keeping the stored value and adjusting presetColor on read, would keep the preference value itself misleading.

Two things still need a look. First, getPresetColorById works on ids while I am saving an index, so I need to confirm ids and ordinals line up. Second, any other reader of BG_PRESET_INTERACTIVE_COLOR has to be checked. A test should save at colorPreset 0 and expect 11 to be stored. It should then reload and confirm presetColor is 11 and colorPreset is back to 0.